The sent forms list stops updating once the view has been detached from the window and attached again, for example when it scrolls off screen or the user leaves the screen and comes back. New or changed sent forms should keep appearing after the view returns, without duplicate entries, so the list stays current.

Today the child listener goes straight onto the clientOrganizations/orgID/forms/lookups/uid/sentForms reference, and that reference is not kept. The view has a removeListener path, probably called from onDetachedFromWindow. Once it runs, nothing registers valueListener again on the next attach, so the list freezes. I keep the reference in a formsRef field, which I still need to declare, and override onAttachedToWindow to register valueListener on it again. I do not rebuild the whole query on attach, because that means reading orgID and the current user again. Keeping the reference is simpler and points at the same path.

On attach I call removeListener before adding, so an attach with no detach before it cannot stack two listeners. I still need to check that removeListener works on formsRef. If formsRef is null because the query has not been set up yet, attach does nothing. When the listener is re-added, Firebase replays every existing child as onChildAdded. The handler has to skip entries the list already holds, and I still need to confirm that it does. A test should detach and reattach the view. It should then check that one listener is active, that later changes show up, and that no item appears twice.